The sync classes' response handlers use vague, inconsistent local names for the parsed JSON: e, c, sucarray, suca, clist, arLinks2. Reading and comparing the push and pull flows for notes, tasks and links is harder than it should be. Rename these locals to a consistent, descriptive scheme, with no change in behaviour.

In SyncNotePushNew the loop over the "add" array holds each entry in a variable called `e`. That entry supplies `request_id` to look up the local note, then `id` to store on it. If the note isn't found, the entry is logged with "skip pushNew Note=". The same handlers in the task and link sync classes use `e`, `c`, `sucarray`, `suca`, `clist` and `arLinks2`. In SyncTaskPull, `contacts` even holds tasks. Some catch blocks also use `e` for the exception, so a single letter is easy to misread. I want a scheme I can apply everywhere: `arTasks`/`arNotes` for the JSON arrays, `json_task`/`json_note` for each element, and plain plural names like `tasks` and `links` for the model lists.

This is a pure rename. The `request_id` lookup, `getLong("id")`, `synced = 1`, the save call and the log text all stay as they are. The only risk is a missed reference or shadowing a name already in scope, and the compiler will flag the missed reference. Existing sync tests should pass unchanged.